The generated Kotlin DSL dependency accessors, such as testFixturesDebugCompileOnlyApi, declare signatures that don't match Gradle's own DependencyHandler. The single-notation overload claims a non-null Dependency, but `add` can return null. The group/name overload forces callers to pass a configuration action. The accessors should reflect the real nullability and let the action be left out.

Right now the `dependencyNotation: Any` overload of these accessors returns `Dependency`. It simply forwards to `DependencyHandler.add`, and `add` can give back null. I believe that happens for some notations, such as a provider that is added lazily, though that still needs a check. Declaring the return type non-null hides this from Kotlin callers and can fail at runtime. Making it `Dependency?` matches what `add` really returns, instead of asserting non-null at the accessor. The external-module overload is also out of line. It takes `dependencyConfiguration: Action<ExternalModuleDependency>` as a required parameter, so calling it with only coordinates forces the caller to pass an empty action. Making the action nullable with a default of null lets `addExternalModuleDependencyTo` skip configuration. I should confirm that helper already accepts a null action.

The same mismatch exists in every generated accessor file: the compileOnly, implementation, release and testFixtures variants. They all need the identical edit so the DSL stays consistent. The generator template probably needs the same fix too. A test should check two things. The notation overload compiles against a nullable return. The coordinate overload works when no action is passed and adds a dependency with the given group, name and version.